Every adapter built on BaseBindingAdapter passes its type arguments as item type first and binding type second. The shared base class is being changed to take the binding type first and the item type second. ServiceReportUploadImageAdapter needs to follow this so the module compiles again and matches the other adapters.

ServiceReportUploadImageAdapter currently extends BaseBindingAdapter<LocalMedia, ItemServiceReportUploadImageBinding>. Its dataConvert override already takes BaseBindingHolder<ItemServiceReportUploadImageBinding> and a LocalMedia item. The base class's parameter order is being switched to binding first, item second. With the old order, the compiler would treat LocalMedia as the binding type, and the override signature would no longer match. The fix is only to swap the two type arguments. Keeping the old order with a local workaround would leave this adapter out of line with AnswerListAdapter, SelectAdapter, RemarkAdapter and the others, which get the same swap.

The layout reference and the body of dataConvert stay as they are. The generated binding class gains ivImage and ivDelete fields, which the adapter body probably uses, so I should check those references resolve. Any other subclasses of BaseBindingAdapter in the project that are not being updated still need a look. The check that matters is that the module compiles and that an image list still binds and deletes items correctly.